The Parcelable creators for our Screen destinations still pass the old constructor argument names. They no longer line up with the renamed, non-nullable Screen properties. CloseButtonNotRequired should rebuild from a parcel using its current xlProduct and lockProduct fields, both required, so the code compiles and restores correctly.

Right now CloseButtonNotRequiredCreator.createFromParcel calls the Screen.CloseButtonNotRequired constructor with named arguments from and product. It reads two parcelables in that order with the class's own classloader. The Screen class has probably been reshaped so that it takes xlProduct and lockProduct, and both are non-null. A nullable readParcelable result can then no longer be passed straight in. Other creators such as LowBattery, Schedule and Logs are being brought to the new names in the same way.

I keep the read order exactly as it is, first then second, because it has to match what writeToParcel writes. I rename the arguments and add !! to both reads rather than making the fields nullable, since the screen cannot work without either product. If a parcel lacks one of them, this now fails fast with an NPE instead of passing a null on quietly. The writer side still needs a look to confirm that it writes xlProduct before lockProduct. A round-trip test should write a CloseButtonNotRequired and read it back, checking that both products land in the correct fields and are not swapped.